The tone screen no longer builds. ToneFragment, now on the typed base fragment, starts loading the online tone list by launching a job that does not exist yet. The online list loader also still uses the old `free` flag and the old SimpleHttpUtil helper. I want the tone page to compile and load its categories again, with the first tone in each category still marked free.

Today `loadOnlineList` fetches the key_music JSON, tags every tone with `C_TYPE_ONLINE`, sets `free = true` on the first item of each category, and then calls `tabsListener?.loadTabs()`. ToneFragment sets that listener first and then calls `GlobalScope.launch(block = LoadOnlineListJob(viewModel))`. Nothing in the tone package defines that job type, so the fragment cannot compile. The bean's flag is probably exposed as `isFree` now, which breaks the assignment. The file also imports `SimpleHttpUtil` only to build a `method` value that the request seems not to use, since it probably goes through `HttpService`. I'll drop that import and the variable rather than keep a dependency on the old helper.

I'll define the job next to the extension it wraps. It is a small class that implements `suspend CoroutineScope.() -> Unit` and whose `invoke` calls `viewModel.loadOnlineList()`. I could switch the fragment to an inline lambda, but its call site is already written to construct this job, and the neighbouring permission and download callbacks follow the same function-type-class style. The Koin wiring for `ToneViewModel` stays as it is. A test should check three things after invoking the job: the first tone per category has `isFree` set, every tone carries `C_TYPE_ONLINE`, and `loadTabs` is reached on the listener.